Some tests open screens themselves instead of through the shared test helper, and today the helper's cleanup does not know about them. When a test ends, those screens are left running, and each test has to tear them down by hand. Tests should be able to hand such a screen to the helper so that the shared cleanup closes it too.

In MeTab, both start and show build an activity with Robolectric.buildActivity(...).setup(), put the controller at the front of the opened list, and return c.get(). Cleanup in close() probably walks opened, and it only knows about controllers that went in through those two methods. Test classes that I am moving onto MeTab, such as FMHomeFragmentTest and CommentDetailActivityTest, used to hold their own ActivityController fields or lists and tear them down in @After. Now their @After just calls screens.close(). Any screen they still build directly has to get into opened somehow, or it is never torn down.

Making opened public, or letting tests add to it directly, would expose the list. A small public keep(ActivityController) instead adds the controller at index 0 and returns the activity. start and show then route through it, so the ordering stays the same and the code is not duplicated. start still asserts the intent and settles, and show still only waits with waitFor. The remaining tests need to call keep wherever they build controllers themselves. A test should check that a kept screen is destroyed by close().